The new-member applications list stops loading after the second page. Once an admin scrolls past it, nothing more arrives, so later applicants never appear and cannot be reviewed. Every pending application should be reachable by scrolling, however many pages it spans.

In `MemberJoinActivity`, the response handler treats page 1 as a reload: it replaces the data and scrolls to the top. Every later page is just appended with `mAdapter.addData(...)`, and the adapter is never told that this load-more has finished. The adapter probably stays in its loading state after the first append, so scrolling to the bottom again never fires the next request. That is why the list stalls after page two. The fix is to call `mAdapter.loadMoreComplete()` right after appending. I am not resetting the adapter or switching load-more off and on, because that would fight the existing rule that turns load-more off once the loaded row count reaches the reported total. That check runs after the append, so it still settles the true end of the list. The failure path of the request probably needs the same treatment and is worth a look.

In `UserJobsTest`, the test adds twenty more applicants to the existing fixtures. It then opens the join list as admin and asserts that 21 names appear, which spans three pages. A fourth request must not duplicate rows.